The bookmark item in the reader's pages tab does not bookmark anything. Today it only jumps to the reader's bookmark tab, and nothing is stored. Tapping it should save a page bookmark for the page currently shown. That bookmark should then appear in the bookmark tab and open the reader on that page, as other bookmarks do.

Right now `addBookmark()` in `PagesFragment` looks up the `navigation_bookmark` view on the `ReaderActivity` and calls `performClick()` on it. Its comment admits that nothing is stored from the pages tab. So the user lands on the bookmark tab with no new entry. Instead of sending the user elsewhere, I want to save the page in place. I'll get the `ReaderActivity` and ask `reader.issue.getCurrentPage()` for the page shown, and return quietly if either is null. Then I'll build the bookmark with the existing `BookmarkHelper.createBookmark(requireView(), reader.issue, page.pageId, BookmarkType.PAGE)` and save it through `BookmarkHelper.saveBookmark` with a `BookmarkRepository(reader)`. Reusing the helper probably keeps the fields identical to bookmarks made elsewhere, which is what the bookmark tab's open-on-page behaviour relies on. Whether saving twice creates duplicates still needs a look in the helper.

The RDR14 test currently inserts a `Bookmark` straight into `BookmarkDatabase`. It should drive the real path instead. It should scroll to page 1 and select `R.id.addBookmark`, then scroll back to page 0 and idle so the save lands. After that it opens the bookmark tab and checks that the listed bookmark brings the reader to page 1. The database, `Bookmark` and `BookmarkType` imports then drop out of the test.